The sign-pad classes pass bare integers to setSignDrawMode and return them from getSignDrawMode, with 2 meaning path replay and 1 meaning bitmap. Readers have to guess what each number means. Call sites should state the mode by name, with no change in behaviour.

In the custom sign pad's value-restore switch, case 1 calls setSignDrawMode(2) and then replays text from the first "M". If there is no "M", nothing is replayed, but the mode has already been set. The bitmap branch calls setSignDrawMode(1) and applies the bitmap if one exists. The same literals appear in the extended pad, in OZSignView's reset path, and in the getSignDrawMode overrides of the simple and eform pads. Only the comments explain what the numbers mean.

I'll reference the named constants SIGNDRAW_PATH and SIGNDRAW_BITMAP on ICSignPadWnd at every site. They must keep the values 2 and 1, because callers may compare against the raw numbers or persist them. That still needs a check with a project-wide search for other literal uses. Subclasses can use the names unqualified. OZSignView has to qualify them with ICSignPadWnd. A test should confirm that restoring path and bitmap values sets the same mode values as before.